The touch-info fields that hold ratio coordinates for down and up events have terse names (rDownX, rDownY, rUpX, rUpY) that do not say what they mean and are easy to confuse with the raw coordinates. They should get descriptive names, with the {DBT_R_*} tracking-URL macros still filled in correctly.

TrackReporter builds tracking URLs by replacing macros. The {DBT_R_DOWN_X}, {DBT_R_DOWN_Y}, {DBT_R_UP_X} and {DBT_R_UP_Y} placeholders are filled from touchInfo.rDownX, rDownY, rUpX and rUpY, each written out with Integer.toString. The "r" prefix is unclear. It is easy to read it as "raw" rather than "ratio", especially next to the plain down and up coordinates. I'm renaming the fields on the touch-info class to downRatioX, downRatioY, upRatioX and upRatioY. This class only reads them. The macro strings stay as they are because they are part of the external URL contract with servers, so renaming them would break existing templates.

The fields stay ints, so the formatting does not change. The touch-info class itself has to change. So does every place that assigns these values, which is probably the touch-listener code that computes the ratios. I'll search the project for any leftover uses of the old names. A test should build a URL containing all four R macros, fill a touch info with distinct values, and check that each macro gets its own matching field. That catches X/Y or down/up being swapped during the rename.